Using a SuperSED on fertilized dirt always puts the plant one block above, overwriting whatever block is there, whether stone or anything else. The seed should only plant when the space above the fertilized dirt is empty. Otherwise the block above should be left intact and the seed kept.

Right now func_77648_a checks only that the clicked block is mcreator_fertilizedirt.block. It then calls func_147465_d to set mcreator_tessssttt.block at y + 1, no matter which face was hit and no matter what already occupies that position. So a solid block sitting on the fertilized dirt gets silently replaced. The seed is also consumed, because removal from the inventory comes after the placement. I want to add a second condition to the same check: world.func_147437_c at (x, y + 1, z), the air test. When that fails, the method falls through just as it does for a wrong base block. It still returns true and leaves the inventory untouched, so no seed is lost. I am keeping the y + 1 placement regardless of face, since that is the existing behaviour and outside this fix.

The test for "does nothing" cases should be extended. It should put stone at the spot above the fertilized dirt, use the seed, and assert two things: the stone remains, and the SuperSED count still matches what the test's helper hands out. The method should still return true.